The widget write/refresh methods have unclear names: every widget overrides "process2" and "setState2", and both thread pools expose an "execute2". A reader can't tell what the "2" means, or that the two pools do different things. We want names that say what each step does: starting a write, showing a decoded status, queuing on the port-5000 pool versus running and refreshing on the main pool. Behaviour must stay the same.

In MbChoicePrecPower, setState2 takes a status buffer and picks the item to display. In driver mode the status byte is the index, capped at the last item. Otherwise it searches pwrSteps. process2 marks the choice yellow, then hands an Executable to MbThreadPoolExecutor5000.execute2. That job sends "op" plus the hex power value. It then submits a second job to MbThreadPoolExecutor.execute2, which rereads static status and updates the OutputPower widget on the event thread. Both pools use the same method name, but the 5000 pool serves the separate connection and the main pool's version probably triggers a status refresh. The shared "execute2" hides that difference.

I'll rename rather than add aliases, so no old entry point lingers. The names are showState (decode and display status), startWrite (mark pending, queue the write), executeInQueue (MbThreadPoolExecutor5000) and executeAndRefresh (MbThreadPoolExecutor). Since every override carries @Override, any subclass I miss fails to compile instead of silently keeping the old name. That matters because many widgets override these methods: MbChoice, MbCheckBox, MbRadioButton, MbNumericText, MbChoiceChannelOut, MbChoicePrecChannel and probably others. The cross-widget call through the MbNumericPower cast also has to become showState. Comments that mention the old names, such as "the yellow mark set by process2", need updating too.

The logic itself must not move. The hex width of 3, the pwrSteps[i+1] indexing, the nested reread and the invokeLater hop all stay as they are. A test should confirm the project compiles and that the selection logic still works. With steps {0,10,20,30}, a value of 15 should select item 1 and 35 should leave the selection unchanged. It should also confirm that a write still queues on the 5000 pool and then rereads static status.